The in-app shop page has three bridge problems. The WebView follows any link, yet `getLogin` hands the user's token to whatever page is loaded at the time. The token should go only to the shop's own pages and be refused elsewhere. The share request from page script builds and shows its dialog on the bridge's own thread, off the main thread, so sharing fails or crashes. One network-failure handler logs the response text directly, which can be null, so a failed request should not break the screen.

Today `getLogin` returns `mAcache.getAsString("token")` regardless of the page that asks. The WebView can be navigated by links to any site, and the page there can call the same bridge. The bridge method cannot ask the WebView for its URL from its own thread. So I will record the URL in `onPageStarted`, which is currently empty, and keep it in a volatile field the bridge can read. `getLogin` returns the token only when that URL starts with `Constants.SHARE_URL` followed by "/", and returns null otherwise. The trailing slash matters: a bare prefix check would also match a different host whose name merely begins with the shop's. The field starts as an empty string, so a call before any page has started gets null.

`jsInvokeShare` constructs `XQShareDialog` and shows it directly. JavaScript-interface calls arrive on the WebView's bridge thread, so the dialog has to be posted with `getActivity().runOnUiThread`. The parsing of `shareMap` and `shareUrl` can stay on the bridge thread. The navigation screen has the same fault in its map chooser and gets the same treatment.

In the `taokeyunfail9` failure handler, `responses` may be null, and passing null straight to `Log.d` probably throws. Wrapping it in `String.valueOf` logs "null" instead, and the toast still appears. Tests should drive the bridge from a separate thread named like the real one, then idle the main looper. They should assert that the share dialog is showing with its title. They should also check that `getLogin` returns the stored token on a shop page and null after `onPageStarted` reports an outside URL.